Deleting a contact record (RelPessoaContato) also tries to delete the status it points to. That status is a shared lookup row used by many other contacts, so the delete fails or wipes shared data. Removing a contact must leave its status untouched.

Right now the statusRelPessoaContato association on RelPessoaContato is a lazy ManyToOne with CascadeType.ALL. ALL includes REMOVE. So when a contact is removed, the provider cascades the delete to the StatusRelPessoaContato it references. A status is reference data that many contacts probably share, so this either breaks on foreign key constraints from the other contacts or removes a row that still matters. Cascading a remove from the many side to the one side is almost never right.

I'll keep every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. That way any code that saves or merges a contact with a new or detached status probably keeps working. Dropping the cascade entirely would be stricter, but I haven't confirmed that no caller relies on those cascades. The reagendamentos collection keeps its own ALL plus orphanRemoval, which is right for owned children. A test should delete one of two contacts that share a status and check that the status still exists and the other contact still has it.